The node picker, reached from the booster line on the home screen, has to survive being rebuilt from saved state, for example after a rotation. When that happens, the VIP page must still list VIP nodes and the SVIP page SVIP nodes. While the backend returns errors, a pull to refresh should leave the list empty and a load of the next page should finish rather than hang. Once the backend answers again, a refresh should fill the list. On the home screen, tapping refresh twice must not leave a loading overlay stuck over the content after the answers arrive.

Today the home tests open NodeActivity from the booster line and wait until both node lists have items. They then check the titles: "日本 01", "香港 01" and "新加坡 01" on the VIP page, and "美国 SVIP" and "英国 SVIP" on the SVIP page. The refresh check taps R.id.refresh once and waits for isToDayReward to become 1. Neither check covers the node screen being rebuilt, the lists under backend errors, or repeated refresh taps.

Each of these gaps probably hides a real bug. The node pages probably get their VIP type in a way that a rebuild from saved state does not restore, so both pages could end up showing the same list. On the error path, a failed request probably finishes only the refresh and not load-more. A related fix is planned in OrderActivity: calling finishLoadMore(false) on failure and using removeAll instead of data.clear so the visible rows really go. The node and other list screens need the same treatment, and each one still needs a look. Repeated refresh taps probably lose track of the first loading overlay, so one stays on screen after both answers arrive.

For the tests, the rebuild should go through the Robolectric ActivityController that launched the activity, not through a fresh launch. A fresh launch never passes through saved state, which is the path that matters. I will add a shared helper in AppTest that does this rebuild. A second shared helper will point BASE_URL at a missing path, refresh, and assert that the list has no children. It will then load more, wait for the state to return to None, restore the address, and refresh until rows appear. Keeping this logic in one place lets the store, feedback and help screens reuse it.

In HomeTest, the node test should wait for the lists, recreate the screen, and wait again. It should then assert the same VIP and SVIP titles and run the error walk on the first refresh layout and first list. The refresh test should tap twice and wait for the reward flag. It should then wait until no child of android.R.id.content is a LoadingPop, because that is what the user would actually see stuck.